The response callback for refund requests on BidRefundActivity no longer compiles. Its binding exposes `url` and `payload` as properties whose declared types are not `View` or `EditText`. Because of that, setting visibility and clearing the text input fail to type-check. Kind 17 must build again and keep its current behaviour: show the progress indicator on start, hide it afterwards, and clear the request field after a successful send.

In ResponseCallback, kind 17 touches BidRefundActivity's binding in three places. It sets `binding.url.visibility` to VISIBLE in onStart. It sets it to GONE on failure and in onRefundRequested. After a successful response (status 0) it calls `binding.payload.setText("")` before reloading the list. The binding's declared types for `url` and `payload` apparently no longer expose `visibility` or `setText`, probably because they are now typed more generally. The other files touched alongside this one follow the same pattern, casting binding fields to the widget they actually are. I'll do the same here. I cast `url` to `View`, since only visibility is touched and the exact widget type doesn't matter. I cast `payload` to `EditText`, since `setText` is needed, and that requires importing `android.widget.EditText`.

The alternative is to change the binding's declared types. That reaches into other files and would ripple further, so local casts are the narrower fix. The edge case is runtime: if `payload` is not actually an EditText in the layout, the cast throws a ClassCastException instead of failing at compile time, and that still needs a look. Behaviour should otherwise stay as it is. A test should confirm three things for kind 17: the url view goes visible on start, it goes gone after both success and failure, and the payload field is empty after a successful request.